The in-app notification binding and its sibling bindings (benefit item, home bottom dialog, store pager info and others) depend on types with unclear names for the binding contract, the nullness annotations and the child-view lookup. Code that expects a standard AndroidX `ViewBinding` cannot accept them. Lint and Kotlin callers also get no useful nullness information. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and `NonNull`/`Nullable` annotations, and to bind, inflate and report missing views exactly as they do today.

Today `NotificationBinding` implements `x0.c_2`. It annotates its fields, constructor parameters and factory methods with `b.m0_2`, and marks the nullable `parent` of `inflate` with `b.o0_2`. In `bind` it finds each child through `x0.d_2.a(rootView, id)`. What those names mean is unclear from the code alone. Their usage points to a view-binding interface with a `getRoot()` override, non-null and nullable markers, and a find-child-by-id helper that returns null when the view is absent. Because the types are not the AndroidX ones, nothing that is typed against `androidx.viewbinding.ViewBinding` can hold these objects. Static analysis also cannot read the nullness markers.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. The `b.m0_2` markers become `androidx.annotation.NonNull`, the `b.o0_2` marker on `parent` becomes `androidx.annotation.Nullable`, and every `x0.d_2.a` call becomes `ViewBindings.findChildViewById`. The sibling bindings get the same treatment, and there I swap their imports (`app.ui.c_2`, `app.ui.d_2`, `b.m0_2`, `b.o0_2`) for the AndroidX ones. In this file I write the AndroidX names fully qualified at each use instead of importing them. That keeps the edit limited to the usages and avoids any question of a short-name clash with something already imported here. It is more verbose, but it is behaviourally the same.

Behaviour has to stay the same. I still need to confirm that `x0.d_2.a` really does what `findChildViewById` does: walk the children of `rootView` for the id and return null when nothing matches. If the old helper searched differently, for example including the root itself or throwing instead of returning null, the `break missingId` paths would behave differently. The lookup order stays close button, description, icon, title. So when several views are missing, the first one in that order is still the one reported. The icon and title still use `com.google.firebase.R.id` ids. `container` is still `rootView` cast to `LinearLayout`, so it stays the same object as `root`.

One edge case is documented and left alone. `inflate` with a null `parent` and `attachToParent` true still calls `parent.addView` and throws. The new `@Nullable` on `parent` describes what the method accepts, not what is safe in combination with `attachToParent`. The comment already states that constraint, so I keep it. The single-argument `inflate` passes null and false, so it is unaffected.

Beyond the bindings I can see, other binding classes probably reference the same old types, and they need the same swap or the project ends up half-migrated. I have to check whether anything else implements or declares variables of `c_2` or calls `d_2.a`. If so, those callers change too, or the old types stay until they do. I also need to check that the module's build already pulls in the AndroidX view-binding and annotation artifacts. The other bindings now import them, so they most likely are available, but I want to confirm that before relying on it.

A test should inflate each layout, or build an equivalent view tree, and call `bind`. It should check that every field is non-null, that `getRoot()` returns the passed root, and that the binding is an instance of `ViewBinding`. For `NotificationBinding` it should also check that `container` and `getRoot()` are the same instance. Removing one child, such as the description, should make `bind` fail and name that view's id. Removing two children should name whichever comes first in the lookup order.